The emote detail screen cannot get its view model through Koin the way the list and home screens do, so EmoteDetailFragment cannot use Koin's `viewModel` delegate with a Bundle argument. Dependency injection should supply the detail view model, built from the application and an optional Bundle, so the screen is wired like the others.

Today `appModule` registers `EmoteViewModel`, `EmoteListViewModel` and `HomeEmoteListViewModel`. The last two take a `Bundle?` parameter and fall back to an empty `Bundle` when it is null. Nothing builds `EmoteDetailViewModel`. The detail fragment uses Koin's `viewModel` delegate, now imported from the androidx package, and it imports `parametersOf`. So it probably passes its arguments bundle and needs a matching definition. The detail view model does not seem to need the retrofit service, so its factory only gets `androidApplication()` and the bundle. I still need to check its constructor to confirm that.

I follow the existing parameterized pattern and use the same `bundle ?: Bundle()` fallback, so a fragment with no arguments still gets a view model. The fragment now calls `setViewModelAction` instead of assigning the action property, so the view model API changed too. A test should resolve the view model with `parametersOf(null)` and with a real bundle, and check that both succeed.